The payments repository does not fit the rest of the module. Its budget and regular payment chains call operators by short, unclear names (u, A, p, e) that do not match the RxJava Single API the file imports. It also implements an older data-source contract and reads the document number through its own response class instead of the shared message model. I want the repository to implement the payments client contract that callers now depend on and to read as ordinary RxJava, with the same behaviour. Today it is hard to follow, and it cannot be wired in where the client interface is expected.

Today both createBudgetPayment and createRegularPayment start from api.getDocumentNumber(). They pull the message out of a MessageResponse and fall back to "1" when that step fails. They then build the request (buildFullPaymentRequest with okpo, programId and budgetValue for budget payments, buildPaymentRequest for regular ones) and chain into the creation call. Budget payments use createPaymentWithPredicate and regular payments use createPayment. The result is mapped through paymentMapper, and the chain is wrapped in schedulers.defaultErrorTransformer(). The chain logic is fine. What is wrong is that it is written with names like u, A, p and e, which are unclear and do not line up with io.reactivex.Single. The class also declares PaymentsDataSource rather than the PaymentsClient interface.

I keep each chain's shape exactly and only express it in standard operators: map for the message and the request building, onErrorReturnItem("1") for the fallback, flatMap into the creation call, map through paymentMapper, and compose with the error transformer. I could restructure the flow, for example by pulling the document-number fetch into a helper shared by both methods. But that is a behavioural refactor mixed into a naming change, and the two methods differ in builder and creation call anyway. Keeping the operator order the same keeps the semantics easy to compare.

The placement of the fallback matters and must not move. onErrorReturnItem sits after getDocumentNumber and the message extraction, so only a failure in the document-number fetch or the message extraction becomes "1". Probably a null message also becomes "1", since a null result from map is an error in RxJava 2. A failure from createPayment or createPaymentWithPredicate must still reach defaultErrorTransformer and must not be swallowed. Replacing MessageResponse::getMessage with Message::getMessage assumes api.getDocumentNumber() now emits the shared Message type. I still need to check that signature.

Switching the interface means every method here must match PaymentsClient: getCharityPrograms, getPaymentHistory, both create methods, getBudgetCodeDescription and getBudgetCodes. The @Override annotations will catch mismatches. Anything that still injects or references PaymentsDataSource needs to be found and moved over, and I should check whether that old interface has other implementers before dropping it.

A test should stub getDocumentNumber to succeed and check that the built request carries the returned message as its document reference. It should also stub getDocumentNumber to fail and check that "1" is used instead. A third case should make the creation call fail and confirm the error surfaces through the default error transformer rather than being replaced. Finally, the tests should confirm that budget payments go through createPaymentWithPredicate and regular payments through createPayment.